The Robolectric Compose tests in this class, and others like it, cannot launch the plain ComponentActivity that `createAndroidComposeRule` needs, because the app manifest does not declare it. The tests should start that activity reliably so the settings checks actually run.

Right now `compose` is the only rule. It is a `createAndroidComposeRule<ComponentActivity>()` annotated with `@get:Rule`, and it tries to start a bare ComponentActivity. The manifest names no such activity, so Robolectric's package manager probably does not resolve the launch intent and the rule fails before `languageIsStoredRestoredAndDrivesScreenTexts` runs. I could add a debug or test manifest entry, but registering the activity with Robolectric's shadow package manager from a shared test helper keeps the fix inside test code. That helper is an `ExternalResource` that adds the activity and a MAIN/LAUNCHER intent filter, and it can be reused across the other Compose tests.

Order matters. Registration has to happen before the compose rule launches the activity. So I drop `@get:Rule` from `compose`, keep it as a plain field so the test body can still use it, and expose a `RuleChain` that has the registering rule as the outer rule around `compose`. The register step uses add-if-not-present, so it stays harmless if the activity is already known. ImportPasswordTest and ToastTest need the same change. A test should show that the existing assertions run without an activity-resolution failure.